When a kiosk enterprise app starts downloading, the launcher does not update to show it. It keeps showing stale state until something else refreshes it. Kiosk users should see the app appear as soon as its download is queued.

In installKioskEnterpriseApp there are two branches, one nested deeper than the other. Each logs "KIOSK APP DOWNLOAD STARTED" and then calls DownloadService.getInstance().enqueue(downloadTask, downloadTask.flags()) inside a try/catch that logs failures. Nothing after the enqueue tells the launcher that the set of kiosk apps has changed, so the home screen keeps showing stale content. I'll call refreshLauncher() right after each enqueue, inside the same try. That way it only runs if enqueuing did not throw, and an exception from it is caught and logged like an enqueue failure. Both branches need the call, or one path stays stale.

refreshLauncher probably has to be written or exposed elsewhere in this class, and it probably needs to run on the main thread if it touches UI. Which thread these branches run on still needs a look. A test should check that a successful enqueue in either branch triggers exactly one launcher refresh, and that a failing enqueue triggers none.